In CallbackDispatcher, the call that reads the app's own ApplicationInfo passes the bare number 128 as its flags. A comment has to explain what that number means. Replace the magic number with the named framework constant, so the intent reads directly from the code and the explanatory comment can shrink.

Right now CallbackDispatcher logs the ad unit ids. It then calls getApplicationInfo on the app's own package with the literal 128 and writes the app id into metaData. The comment above it says 128 is PackageManager.GET_META_DATA and that metaData would be null without it. The number is correct, but a reader has to trust the comment. PackageManager.GET_META_DATA says the same thing on its own, and the compiler checks it. Behaviour does not change, because the constant has the same value. The null-metaData and missing-package cases are still handled by the surrounding try.

I keep a shorter comment, since the reason for requesting metadata still matters. PackageManager probably needs an import in this file, so I need to check the imports. This follows the same cleanup as replacing mode 0 with Context.MODE_PRIVATE elsewhere. There is nothing new to test beyond confirming that metaData still receives the APPLICATION_ID string.